PlaceFeedbackScreenModelSerializer is written against a set of in-house serializer, descriptor, encoder and decoder types that do not line up with the kotlinx.serialization API. Sibling serializers such as the comment section, YandexBank and large map pin serializers are moving to the library's own interfaces, so this one needs to as well. Otherwise it cannot be used where a standard KSerializer or GeneratedSerializer is expected. The feedback screen model should keep encoding and decoding its six elements the same way, with optional products and skip-button sections, while speaking the library's types directly.

Today the class implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.rate_restaurant.data.model.PlaceFeedbackScreenModel" and six elements. It hands out ContentSerializer arrays from childSerializers and typeParametersSerializers. Decoding goes through a Decoder2 and an ElementDecoder. Encoding opens a ProtoWriter2 via beginNested. Elements 0, 1 and 3 go through writeMessageField, the optional elements 2 and 4 through writeMessageRepeated, and the boolean at index 5 through writeBool. It closes with flush. None of these names belong to kotlinx.serialization, so the serializer cannot plug into code that expects a real KSerializer. The sibling serializers it references, CommentSectionModelSerializer among them, are being moved onto the library interfaces at the same time.

The fix is a type-level migration, not a behaviour change. The class should implement GeneratedSerializer and store a SerialDescriptor created with PluginGeneratedSerialDescriptor. The serial name, the element count of six and the addElement calls should stay as they are. childSerializers and typeParametersSerializers should return KSerializer arrays, and the empty case should use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than SerializerArrays.EMPTY. deserialize takes a kotlinx Decoder and opens a CompositeDecoder. serialize opens a CompositeEncoder through beginStructure. I could keep thin adapters that translate the old writer calls, but that leaves two vocabularies alive and defeats the point of matching the other serializers. Mapping each call straight onto the library method is simpler.

The mapping needs care. writeMessageField becomes encodeSerializableElement for the non-null sections at indices 0, 1 and 3. writeBool becomes encodeBooleanElement for isUltima at index 5. writeMessageRepeated on indices 2 and 4 is used exactly for the optional productsSection and skipButton, the same entries childSerializers wraps with ComposeUtils2.unwrapSerializer. So those become encodeNullableSerializableElement. Encoding them as plain serializable elements would break when either value is null. flush becomes endStructure(descriptor), which the library requires to close the structure. The two buttons keep sharing the single PlaceFeedbackScreenButtonModelSerializer.INSTANCE.

The edge cases are the two nullable elements and index agreement. Descriptor order, the childSerializers array, the decode loop and the encode calls must keep using the same indices 0 to 5. The inline comment above element 2 still talks about writeMessageRepeated versus writeMessageField. It should really describe the nullable-versus-plain split now, so I should reword it rather than leave an outdated name behind. The middle of deserialize, where the element loop and UnknownFieldException handling sit, also needs a look. Any remaining calls on the old decoder type there must move to the CompositeDecoder equivalents, and the structure must be ended there as well.

Other work follows from this. Every serializer named here needs to be a KSerializer, or the array literal will not compile: the products section, comment section, general section, button serializers and the boolean one. That is probably covered by the parallel migration, but I should confirm it, along with what ComposeUtils2.unwrapSerializer now returns. Callers that referenced the old descriptor or serializer types, or relied on SerializerArrays.EMPTY, probably need the same renames.

A test should round-trip a PlaceFeedbackScreenModel through a real format, once with every field populated and once with productsSection and skipButton null. It should assert the decoded model equals the input and that isUltima survives in both states. It should also pin the descriptor: serial name, six elements, the element names in order, and optional elements 2 and 4 accepting null. Together those catch any index drift or a missing endStructure.